MainViewModel still reads shared app state through the old getter-style snapshot accessors, such as getSummarySnapshot() and getAccountSnapshot(), and through the summary's allOpenTables. The snapshot layer is being reorganised so that each snapshot is reached directly by name, and open tables are now worked out on request. MainViewModel has to follow the new access style so that it builds again. Its collectors and tournament lookups should behave exactly as before, and the code should match the cashier and language view models.

Right now the init block of MainViewModel starts its collectors with launch(getConnectionSnapshot()), launch(getAccountSnapshot()), launch(getNotificationSnapshot()), launch(getSettingsSnapshot()) and launch(getSummarySnapshot()). It also fills _openTables from snapshot.allOpenTables. findTournamentDetails and findTournamentTableId both read getSummarySnapshot().value.tournaments.

The shared snapshot holder now exposes each flow as a property. The new handler test reads snapshot.accountSnapshot.value and snapshot.connectionSnapshot.value directly, and CashierViewModel and LanguageViewModel are moving to settingsSnapshot in the same way. The view-model side probably offers the same names. I still need to check the base class or repository that provides them to make sure the types are the same state flows.

The clean fix is to switch every call site to connectionSnapshot, accountSnapshot, notificationSnapshot, settingsSnapshot and summarySnapshot, and to call getAllOpenTables() on the summary. I don't want to keep thin getX wrappers around. They would leave two ways to reach the same state, while the other view models are already dropping that style.

The collectors keep their current structure. There are two separate launches on accountSnapshot: one for login state and one for details plus the jump-to-table flag. There are also two on summarySnapshot. The comment above the init block explains why they stay independent.

The tournament lookups keep their null semantics. They return null when the tournament is missing from the summary, and findTournamentTableId also returns null when the tournament has no tables.

The player and table field renames in the message handlers affect anything in this file that reads those fields, so I still need to check the rest of the file for that. A test should check three things: _openTables matches getAllOpenTables() after a summary update, _isLoggedIn and _accountDetails follow the account snapshot, and both find functions return null for an unknown id.